The free-shipping detail page's share handling has no test for a Pinterest pin that arrives without a title, only a link and an image. If that case were quietly dropped, users would tap share and nothing would happen. I want a test showing that such a pin is still offered to Pinterest. On a device without Pinterest, the page should show its "Please install pinterest first" message.

The existing tests in FreeShippingAccountReactActivityTest drive pages through ReactPage.call and check what starts next via AppRun.nextStarted, for example the CMSActivity help page. Nothing covers the share path on FreeShippingDetailReactActivity. In particular nothing covers the payload with type 3, which is probably the Pinterest target, when it carries only shareLink and shareImageUrl. A title-less payload is the likeliest one to be silently rejected by a guard somewhere, so it is the case worth testing. I still need to check how shareClickedHandler treats a missing title.

The test environment has no Pinterest app installed, so I can't assert that a Pinterest intent fires. What I can observe is the page's own fallback text, "Please install pinterest first". If that text appears, the pin got past any title check and was handed to Pinterest. If the share had been dropped, the text would never show. The message may show after the handler returns, so I wait with AppRun.until rather than checking once. To find it, I read the decor view's texts through Screens, which means adding that import. I launch the detail page with a concrete skcCode so the page starts the way it normally does.